A PRF key exposes its parameters under two names. getParameters() returns the base Parameters type, and getPrfParameters() returns the PRF-specific type. Callers holding a PrfKey, such as HkdfPrfKey, must pick the second one to get the typed value. I want PrfKey.getParameters() itself to return PrfParameters, with a single abstract getter, so that generic and PRF-specific callers see the same object under the same name. This needs a test that pins down the returned parameters and shows that PRF-based key derivation into an AES-GCM keyset still works.

Today PrfKey overrides Key.getParameters() with a concrete method that just returns getPrfParameters(). Every subclass has to implement getPrfParameters(), and getParameters() stays typed as plain Parameters. Both getters hand back the same object, but only one carries the useful type. The split exists because the override only forwards to the real getter. That indirection is the whole reason there are two names.

Java allows a covariant return on an override. So I can declare getParameters() abstract in PrfKey with return type PrfParameters and drop getPrfParameters() entirely. That is cleaner than keeping both and deprecating one. Keeping both would preserve the duplication the class comment already has to explain. The Parameters import in PrfKey becomes unused and goes, and the comment moves onto the single getter. Subclasses such as HkdfPrfKey probably implement getPrfParameters() today, so they need to switch to getParameters() with the narrower return type. Any internal caller of getPrfParameters() also needs updating. Key derivation code that reads the PRF key's parameters is a likely one, and I still need to check where those callers are.

The risk is that a PRF key's parameters stop flowing through generic paths correctly. Key-derivation wiring is the obvious case: PrfBasedKeyDerivationKey takes a PrfKey, and the keyset deriver builds keys from it. The test should cover both the typed getter and that generic use.

In the test, I build HkdfPrfParameters with 32-byte keys and SHA256, then an HkdfPrfKey with random 32-byte material. I assert that prfKey.parameters, read through the PrfKey static type, equals the built parameters. Then I wrap the key in a PrfBasedKeyDerivationKey that derives AES-GCM NO_PREFIX keys with a 16-byte key, 12-byte IV and 16-byte tag. The derivation key uses a null id requirement, so I import it with a fixed id and make it primary. I register AeadConfig and KeyDerivationConfig, get a KeysetDeriver, and assert that the derived keyset's primary key carries exactly the AES parameters.